The sites screen is still wired to the old listing search types and the old sfcore base response. Site search results now come back in the commons response shape, with site items from the home site model. Paging, refresh and the loading row must keep working against that shape.

At present SitesViewModel reads search results by casting state.data to the sfcore BaseResponse. It casts the result to SearchResult and treats listOfItems as app.listing.ListOfItem, aliased to Site. The repository's site search, searchModulesFlow, wraps restService.searchSites. Its documentation says the result is a commons NewTeltaVanResponse inside the base response. So the old casts no longer match. A cast to the wrong type on a nullable chain fails at runtime, probably with a ClassCastException, rather than quietly yielding null. I switch the imports to NewTeltaVanResponse and point the Site alias at the home model's SiteItem. That keeps the existing Site-typed list code unchanged and avoids renaming every use.

The collector code that handles the same success state also has to change in the same way. That covers its listOfItems and nextPageToken casts and its loader row, which becomes a SiteItem(isLoaderUI = true). I still need to confirm that SiteItem has that property and that NewTeltaVanResponse exposes listOfItems and nextPageToken. A test should feed a commons BaseResponse carrying that result. It should check that forceRefresh replaces the list while a non-refresh call appends to it. A null listOfItems should leave the sites untouched.